The node and visitor classes mark non-null parameters with an annotation named `g.n`, and nobody can tell what it means or which tool reads it. We want these contracts to use Lombok's standard `@NonNull` instead. That makes the nullness intent plain to readers and to IDE or static-analysis tooling.

In this class, `append` and `accept` put the annotation `@g.n` on their parameters, and each method body still throws `NullPointerException` with the parameter's name when it gets null. The other node classes (`InlineContainerNode`, `StoryLineNode`, `ItemNode`) mostly do the same, though `ItemNode` leaves `aVisitors` in `accept` unannotated and `setPosterImage` names `m_posterImageResource` rather than its parameter. The visitor runners and `DefaultPipeline` import `g.n` and write it as `@n`. What `g.n` is, is unclear. I switch every use to `lombok.NonNull`. Here I write it fully qualified, to match the other node classes. The files that already import `g.n` just swap that import for `lombok.NonNull`.

I am keeping the explicit null checks and their messages. Lombok would generate its own check on annotated parameters, so one still needs a look: for `TextNode2`, do the hand-written checks still come first, or does Lombok's check now fire ahead of them? A test should pass null to `append` and to each `accept` argument and expect a `NullPointerException`. I also need to check that Lombok is on the build path and that no other files still reference `g.n`.